Several UI test classes each carry their own copy of the same sign-in routine. It launches the app, opens the login screen, fills in the demo customer's email and password, waits, and then goes on to home. The wallet tests have one such copy, and the addresses and bookings tests have near-identical ones that have already drifted apart: some assert the user is logged in and some do not, and they reach home in different ways. I want every test that needs the signed-in demo customer on home to get there the same way, so that a change to the login flow is fixed in one place rather than in each test class.

Right now the wallet test class has a private `signedInHome()`. It starts the launcher intent so the splash points the app at BASE_URL, then drains started activities. Next it starts `LoginActivity`, taps the email option, and types "demo@example.com" and "demo1234". After it taps login and settles, it drains again and returns whatever `HomeTest.openHome(app)` gives. `openWallet()` and three tests call it. The addresses and bookings tests do the same dance with small differences. The bookings version checks `USER.isLoggedIn()` and then waits in a loop for the launcher to route to `HomeActivity`. The addresses version starts `HomeActivity` directly. None of these variations is intentional, and keeping them all correct as the login screen changes is the real cost.

BookingCleaningTest already needs a signed-in home, so I'll route everyone through its static `signedInHome(app, server, …)`. That is better than promoting one of the three copies. The booking-cleaning variant takes the mock server and a flag, which from the bookings comment probably controls whether a saved address is added first. Every caller here wants the plain case, so they pass `false`. The wallet and addresses tests pass their own `server`. The bookings helper `homeSignedIn(Application)` has no server in its signature, so it passes `null` and keeps its own method as a thin wrapper for its existing callers. I still need to check that the shared helper accepts a null server.

In this class I delete the private method and replace each call with `BookingCleaningTest.signedInHome(app, server, false)`. That covers `openWallet()`, the referral test, the Smiles linking test, and the wrong-code test, which calls it only for its side effect. The `LoginActivity` import goes. `EditText` and `Intent` are still used elsewhere in the class, for example to start `SmilesConnect`, so they stay. In the addresses and bookings tests, `HomeActivity`, `LoginActivity`, `USER` and, in bookings, `EditText` become unused and should go too.

One behavioural edge is that the wallet copy never asserted that sign-in succeeded. It also finished through `HomeTest.openHome`, whereas the shared helper may reach home differently. The referral test starts its own `HomeActivity` controller after draining activities, so it shouldn't care how home was first reached. `openAccountRow` also drains before tapping. I should still confirm that the shared path leaves the same Preferences and profile state the Smiles assertions rely on, such as `USER_PROFILE`.

No new test is needed. The existing wallet, referral, Smiles, addresses and bookings tests should pass unchanged, since they now pin the shared sign-in path. If the helper ever regresses, all of them fail together rather than silently diverging.